The web auth code uses unclear names that make it hard to follow. The callbacks interface exposes its host context as `context2`. The web view client stores base64-encoded error page HTML in a variable called `nohtmlData`. The `finishAuth` parameters go by different names in each fragment, such as `code` and `cookies`. Names should say what the values are so the auth flow reads clearly. Behavior must not change.

In the web view client, `onReceivedSslError` reports the error to the delegate. It then builds the error page text from two string resources fetched through `webViewClientDelegate.context2`, and that property may be null. `loadErrorPage` base64-encodes the HTML and hands it to `loadData` with the "base64" encoding. The result sits in `nohtmlData`, which suggests the opposite of what it holds. I'm renaming it to `base64HtmlData`, which matches the comment above it.

The callbacks interface is renaming `context2` to `hostContext`, and `BaseWebAuthFragment` overrides it with the fragment's `context`. So both reads in this file have to switch, or the file stops compiling. I'm keeping the null-safe calls because the fragment may not be attached. A pure rename through the interface is simpler than adding a getter elsewhere, and it keeps one source for the context. The fragments' `finishAuth` parameter renames to `siteName` and `error` happen beside this and don't touch this file. Nothing at runtime should change. A check that the SSL error page still shows both messages and the URL is enough, and the main requirement is that the project compiles.